The protocol handler names its packet variables inconsistently with the rest of the client. The contact-list parsing calls the server's grouping entries "groups", while the chat and list screens are being moved to the page and folder terms. The packet locals in the read, dispatch, parse and send methods also don't follow a shared short form. I want this class's local naming brought into line with that vocabulary so it reads the same as the neighbouring screens. Nothing on the wire or on screen may change: the same bytes must be read and sent, and the same vectors built.

ProtocolHandler reads a packet header from a DataInputStream. It reads sequence, command, dataLength, sessionId, userId and the reserved block, then pulls the payload in chunks of up to 1024 bytes. After that it dispatches on the command and either parses a login result, user info, an incoming message or the contact list, or it builds outgoing packets for hello, login, message and SMS. Apart from the hello sender, which has no Packet local, and the receipt in parseMessage, every one of these methods calls its Packet local or parameter "packet". In parseContactList, the count read first is called groupCount, and each built Vector is a "group" with a "groupName". The screens that consume these vectors are moving to page and folder wording: ChatView now speaks of pages and addPage. So this class is the odd one out.

The need is readability and consistency, not a defect. I will rename only locals and parameters and keep every expression otherwise the same. Incoming and parsed packets become pki. The outgoing message and SMS packets become pkti. The receipt built in parseMessage becomes pkt. In the contact-list loop, groupCount becomes folderLevels, group becomes folder and groupName becomes folderTitle. I won't touch owner.session.groups. It belongs to another class, and renaming it would spread into code that isn't part of this job. So the parsed folder Vector is still appended to a collection called groups, and that mismatch stays for now. The short names pki and pkti are not especially descriptive, and it's unclear why outgoing packets get a different suffix. I'm following the naming the rest of the work settles on rather than inventing another scheme.

A rename like this is easy to get subtly wrong in Java, so I'll check scopes. In parseMessage the parameter becomes pki and the receipt local becomes pkt. These names differ, so there's no illegal redeclaration of a parameter. parseContactList declares parentId inside both the for loop and the while loop. Those are separate block scopes, which is why that already compiles, and the rename doesn't disturb it. None of the new names collide with the owner field or anything else the class uses. Field accesses such as reserved, payload and dataLength, and calls like readBytes, readInt, addString, addInt and serialize, must move to the new receiver everywhere. A missed one would be a compile error, not a silent change.

The order of reads must stay exactly as it is, because the payload is consumed sequentially through readInt and readBytes. In the contact list, for example, that means status, the count, the two strings, then per-folder parentId and title. The Vector layout for each folder (Integer, String, Byte 8, Boolean true) must also stay the same, since list screens index into it by position. The condition that skips messages with flag 0x400 and the FLAG_NO_RECEIPT check around sending the receipt stay as they are. The debug printlns keep their text and only change the variable they print.

Other files are being renamed in the same spirit: ChatView's lines become pages, and MailList calls addPage. This class doesn't call into ChatView directly, so nothing here depends on those. The build as a whole still needs to compile together.

A test should pin down that behaviour is identical. Feed a known byte stream through readPacket and check every header field and the payload. Run dispatchPacket with a contact-list payload and compare the resulting groups entries element by element. Serialize the login, message, SMS and receipt packets, and assert the bytes match what they were before the rename.